The adapters in this project refer to data-binding classes by names that no longer match their layouts. Examples include MeetingGoodsBinding5, GoodsCouponBinding3, AfterSaleItemBinding3 and RecyclerViewBinding2. These numbered names are opaque: a reader cannot tell which layout a binding belongs to, and the code fails to compile against binding classes named after their layout files. The meeting goods adapter and its sibling adapters should refer to each binding by a name that reflects its layout. This keeps the build working and makes each view holder's layout obvious. Runtime behaviour should not change.

Right now MeetingGoodsAdapter inflates R.layout.meeting_item_goods into a MeetingGoodsBinding5. GoodsItemViewHolder stores that binding and takes it in its constructor. addWideCouponView inflates R.layout.meeting_item_new_people_coupon_not_receive, with no parent, into a GoodsCouponBinding3 and then calls setCoupon and setListener on it. The trailing numbers say nothing about the layouts. The binding class the generator produces for a layout is probably derived from the layout file name or from a class name declared in the layout. If so, these numbered names are out of step with what actually gets generated.

My plan is to rename the type references and not touch the layouts. The goods row becomes MeetingItemGoodsBinding, which matches meeting_item_goods. The wide coupon becomes NewPeopleCouponBinding. That is shorter than the layout file name, so I still need to check that the new-people coupon layout declares that class name, or that whatever produces the binding classes yields it. Either way it should still expose setCoupon and setListener. I could instead rename the layout files so the numbered classes went away. That would ripple into every R.layout reference, and it still would not explain why the classes were numbered. Renaming only the Java-side types keeps the layout IDs and the inflate calls exactly as they are.

The other adapters get the same treatment. AfterSaleGoodsAdapter switches to AfterSaleItemDetailBinding. AfterSaleRecordAdapter switches to AfterSaleItemFooterBinding for the type 2 processing row and to AfterSaleListItemBinding for the item row. MeetingTypeInfoAdapter uses MeetingViewpagerLayoutItemBinding. GoodsParamsAdapter uses GoodsParamsFooterBinding, GoodsDetailAdapter uses GoodsDetailParamsBinding, and TrainingRankingAdapter uses TrainingRankingHeadBinding. The view holders that take these bindings have to accept the new types. GoodsItemViewHolder is in this file. Others, such as DetailGoodsParamsViewHolder, DetailParamsListViewHolder and RankingHeaderViewHolder, live elsewhere and still need a look.

None of the imports I leave alone change: GoodsCouponBinding, MeetingBottomBinding and MeetingInfoBinding stay as they are. The footer and info inflation stays the same, and so do the explicit LinearLayout.LayoutParams of 190dp by 75dp on the wide coupon. A compile is the main check. Beyond that, a test should confirm three things. The goods row view type creates a GoodsItemViewHolder whose binding is a MeetingItemGoodsBinding with a non-null root. addWideCouponView still adds a child that has the expected layout params. The coupon and listener variables still bind.